Two login problems need fixing. Switching between password login and verification-code login leaves the login button in whatever enabled or disabled state it had before, so it can be wrong for the fields now in use. A successful login response that carries no user data makes the app crash while it compares the returned uid with the saved one. Both should behave gracefully.

In the click handler, the switch-login branch flips loginWay between 17 and 18 and relabels switchLoginTv. It never re-runs the input validation that textWatcher normally does when text changes. So the login button's state is probably left over from the previous mode. The simplest fix is to call textWatcher.onTextChanged directly with empty arguments once the mode is set. I'm assuming the watcher reads the current field contents and loginWay rather than relying on its arguments; that still needs a look before I rely on it. This is cheaper than copying the validation into the switch branch, and it keeps one source of truth.

In both login success callbacks, the code casts the result to UserInfoEntity. It then calls getData().getUid().equals(...) against the stored "uid" (default "0") to decide whether to clear the saved "Receive_Book_Sp_Muti" list. When getData() is null, that throws. I'll guard both places with a null check on getData(), so a missing payload just skips the clearing. I'm not guarding a null uid inside data; that would need its own check if the server can return it. Code further down the same callbacks may also use getData() and still needs checking.

Tests should pin down two things. First, toggling the mode with one field filled updates the button state immediately. Second, a response with null data no longer crashes and leaves the saved book list untouched.